Saving a match from the soccer grid input screen no longer lines up with the stored game and team records. The save action still fills in the game using old field names (opponent, scores, shots, corners, conceded goals, a soccer flag) and stamps the team with an old timestamp field, so it no longer fits the records the rest of the app and the combined match saver now use. Grid-screen saves should again produce a normal team game row, correctly marked as a match tracked without a roster, and bump the team's recency stamp, so history, sorting and season views treat them like every other saved match.

Right now the save closure on the grid screen builds its game record with names like opponent, seasonName, scoreUs, scoreThem, shotsOn, shotsOff, goalsConceded, ckAgainst, ckFor, ckConverted and isSoccer, then copies the team with lastUpdated. The game entity has settled on opponentName, season, ourScore, theirScore, shotsOnTarget, shotsOffTarget, goalsGivenUp, cornersAgainstMade, ckTaken, ckWon and isTeamOnly, and the combined saver already stamps lastModified on the team. So this caller is out of step with the entity and the other saver. Most of the stats already come from the live soccer stats under the final names, so the mapping is direct: conceded goals go to goalsGivenUp, corners against to cornersAgainstMade, corners taken to ckTaken, corners won to ckWon.

I could add alias fields or keep older names on the entity for this one caller, but the combined saver and the database tests are already written against the new names, so the grid screen should follow them. The one field with no direct counterpart is isSoccer. The entity describes isTeamOnly as a match tracked without a roster, with no player records, and this closure inserts only the team game and never any player rows, so isTeamOnly = true fits. I leave jsonStats at its default and keep the order: game first, then the rewritten team with a fresh lastModified, and I update the doc and inline comments that still say lastUpdated.

Other places that build game records or touch the team timestamp probably need the same look. A test should save through this path, read the team's games back, and check opponentName, season, both scores, the corner and conceded counts, isTeamOnly being true, and that the team's lastModified moved forward after the insert.